SwitchTask has fallen out of step with the classes it calls into. It still uses members those classes no longer expose under those names: the dialog-building helper on ArSessionHelper, the point tool's position, the request state's snap-distance field, and the activity's renderer field. It also still carries EmojiCompat's background metadata loader in its kind-1 branch, which is library behaviour, not app logic. I want SwitchTask to build against the current helpers and fields, with unchanged runtime behaviour for every app kind, and with the library loader gone from this class. Keeping app and library code apart matters for maintainability.

SwitchTask is a single Runnable that switches on a kind number and casts its three reference slots to whatever that kind needs. Kind 1 takes a Context, an EmojiCompat MetadataRepoLoaderCallback and a ThreadPoolExecutor. It builds a default FontRequestEmojiCompatConfig, points its loading executor at the pool, and loads the metadata repo. Whether the load succeeds or fails, it shuts the pool down. That is EmojiCompat's own background loader, not anything the inspector app asks for. Other kinds handle app logic, among them the height-correction dialog, point snapping in the model view, label placement snapping, and applying section state to a renderer.

The kind-1 body belongs with the other library pieces, in the separate library-parts class. As far as I can tell, no app code constructs a SwitchTask with kind 1, so the branch should fail loudly if it is ever reached rather than quietly do nothing. An IllegalStateException that says this kind is a library part makes any stray caller obvious. I still need to search for constructors that pass 1 before relying on that. With the branch emptied, the four androidx.emoji2 imports serve no purpose and go. The ThreadPoolExecutor import may now be unused too; that still needs a check.

The rest is aligning with renamed members elsewhere, which this file needs in order to build. ArSessionHelper now offers createPanelContent where this code calls createDialogView. The call keeps the same arguments: the activity, the title, and the formatted body with the %+.3f correction and the deviation text. The activity field that holds the current renderer is now modelRenderer, not renderer. The check that drops section state for a replaced renderer keeps its exact meaning: apply only when the activity's current renderer is this one.

Two renames carry a little more thought. The point tool no longer exposes a stored position, so I call computeHandlePosition(). That may return null, and the existing null check already covers that case, so no snap is attempted without a handle. For the label snap, the request state's field is density, and snapTo's fourth parameter takes a density. The model-view snap call in the same file already passes modelView.density in that slot. Passing requestState.density keeps the two call sites consistent rather than feeding a separate distance value. I should confirm that snapTo scales its pixel threshold by density and does not expect a raw distance.

Edge cases to keep intact: the stale-result guard in the point-identification kind still needs a matching generation, pointIdentification on, an attached window and a view that is not paused. The label snap still keeps the earlier hit, subject to the existing snapped-hit check, when snapTo returns null. The other files are changing in the same sweep, with TaggedHolder moving to SlotPair and DragCommand adopting new accessor names. I should make sure those renames line up with what this file calls, in particular ArSessionHelper's new helper and the view-state accessors.

A test should pin down that running a kind-1 SwitchTask throws IllegalStateException. It should check that a section state reaches the renderer only while that renderer is the activity's modelRenderer and is ignored after replacement. It should check that a point snap result is discarded when the generation differs or the view is paused, and that nothing snaps when computeHandlePosition returns null. A formatting check on the dialog body should confirm the correction always carries an explicit sign.